Toasts across the app go through a helper named ToastUtils2, and the one-click login delegate calls it as well. This leaves the toast helper with an unclear numbered name. The wanted outcome is that every toast shown during one-click login uses the standard ToastUtils helper with the same calls and arguments as before. That covers the token result, the unbound-account message, other login errors and login success. Users should see the same messages with the same durations.

In the one-click login delegate, the toasts all go through ToastUtils2. One is on the UI thread and shows the UM token code and message with Toast.LENGTH_LONG. When the server returns bc == -2258, showMessage(activity, …) runs before the delegate starts SmsLoginActivity for verification. Other server errors use showToast with LENGTH_LONG and clear the flag. The login success toast is also LENGTH_LONG. The same helper is used in NewsBottomBar, RequestResultCallback, GashaponDetailActivity and LoginActivity, so the rename is project-wide and not local to this file.

I'm switching each call site to ToastUtils and keeping the method names and arguments exactly as they are: showToast(String, int), showMessage(Activity, String) and the rest. That way behaviour should not change. Adding a wrapper or alias would keep both names around, which is the confusion I want to get rid of. GashaponDetailActivity and LoginActivity switch their imports from unnamed.ToastUtils2 to unnamed.ToastUtils. This file needs the same check: whichever helper it now imports has to become unnamed.ToastUtils.

What to check: ToastUtils must expose every overload these callers rely on. In this file that is showToast(String, int) and showMessage(Activity, String). Elsewhere it is show, showText, showError and showSuccess, including the context-taking variants. Any call still naming ToastUtils2 must also be updated or the build breaks. A test or manual check should confirm that the -2258 path still shows its message and opens verification. It should also confirm that the success and error toasts keep their text and long duration.